The provider classes in the DI layer, ComponentSelector among them, implement and hold an interface with the unclear name Zf.d_2. They should use Dagger's own provider type so the wiring reads plainly and works with Dagger's helpers. Behaviour must not change.

ComponentSelector implements Zf.d_2 and wraps another Zf.d_2 as its delegate. Its get() picks a component kind by selector and casts the delegate's value, building a new instance on every call. The type name tells a reader nothing and keeps these classes apart from Dagger's standard Provider. Other classes such as SwitchingProvider, CastBindingProvider and the component implementations use the same interface, so the switch to dagger.internal.Provider has to happen everywhere at once. If a single class moves alone, its constructor no longer accepts the fields passed in. The components also pull in DoubleCheck for scoped bindings.

The selector logic and the casts in get() stay exactly as they are. Only the declared types change, not the calls. I still need to confirm that get() matches dagger.internal.Provider's method so no adapter is needed. A test should build ComponentSelector around a Provider delegate and check two things for each selector: the right component type comes back, and two get() calls return different instances.